The app-wide GraphQL client setup carries dead weight. It explicitly builds a default OkHttpClient, and the TIMESTAMP decoder accepts numeric strings even though timestamps always arrive as JSON numbers. Simplify this to match the real wire format so the client setup is easier to read and maintain.

Right now Application builds its ApolloClient by passing in a freshly built OkHttpClient that has no customization. Apollo probably supplies an equivalent default client on its own, but I want to confirm that before relying on it. The TIMESTAMP adapter's decode has two paths. It checks whether value.value is a Number and uses longValue. Otherwise it falls back to Long.parseLong on the string form. The comment says the value may be a number or a numeric string, but the server sends epoch milliseconds as a JSON number, so the string path is speculative.

I'll drop the okHttpClient call and its import. Decode will cast straight to Number, and the comment will say JSON number only. The tradeoff is that a string timestamp now fails with a ClassCastException instead of being parsed, and I accept that because it would indicate a server contract change. The encode side still needs a look to make sure it emits a number. A test should decode a numeric TIMESTAMP into the matching Date.